In DeviceHelper's handling of the encrypted magnetic-card swipe result, the three local variables holding the track data are misspelled ("trakcks1/2/3"). They don't match the map keys they feed ("encTrack1/2/3"), which makes the code harder to read and search. Rename them to match the keys, with no change in behavior or in what the callback receives.

This branch reads a type byte, then for each of three tracks a one-byte length followed by that many bytes. It builds a String from those bytes with the platform default charset and puts the results into decodeData under "encTrack1", "encTrack2" and "encTrack3" before calling notifyDoTradeResult with MCR. The locals are called trakcks1/2/3. That is a typo and it hides the plain link to the keys. Giving each local the same name as its key fixes this and makes a grep for encTrack land on both places. The variables are local to this block, so nothing else in the file or project needs to change.

I'm keeping everything else as it is: the parsing order, the pos arithmetic, the default-charset decoding, and even the repeated "formatID" put. This is a rename only. Any change in behavior would deserve its own review. A test, if one is added, should check that a known byte layout still yields the same type and the same three encTrack values in the MCR callback.